The Mi phone backup tool in the router toolbox still sits on the old embedded-tool base and its method names, unlike the tools being moved to the newer tool base. Move it over so the toolbox can list it and open it like the others.

Right now MiPhoneBackupTool extends EmbededTool and overrides getKey, getIconResId and launch. launch first checks RouterBridge.getInstance().isLocalConnection() and shows the wifi_status_off toast when the connection is not local. Tools such as NetworkOptimizeTool are moving to BaseTool2, which uses getId, getIcon and open. Until this tool moves too, the toolbox has to handle two contracts. I'll switch the superclass and rename the three overrides, keeping their bodies as they are: the same "miphone_backup" id, the same icon drawable string, and the same local-connection guard before starting BackupActivity.

I'm not keeping adapter methods under the old names. The aim is to have one contract. Still, any caller that uses getKey or launch on this class needs checking. The rest of the class, including the part between the hunks and its imports, also needs a look: an @Override there could now point at nothing, the way needsInstall lost its @Override in NetworkOptimizeTool. A test should pin down that getId returns "miphone_backup". It should also check that open shows the toast and does not start the activity when the connection is not local.